On the dashboard, tapping the debug "get location" button on a device with no location fix (GPS off, indoors) leaves the request waiting with no end. The button stays disabled and the text never settles. After a bounded wait, the request should end with a clear error, and the button should work again.

Right now LocationHelper asks for a fresh location inside a suspendCancellableCoroutine. The only thing that resumes it is onLocationResult. If the fused provider never delivers an update, nothing resumes the continuation and the caller suspends with no end. The request's max-update-delay does not bound this, because it only batches updates and is not a deadline. I'll wrap the wait in withTimeoutOrNull with a 30-second constant. withTimeoutOrNull is used rather than withTimeout so a null result can be turned into a readable "No location fix within 30 seconds" error, and a timeout exception does not slip through the generic catch. That catch probably needs to rethrow CancellationException so real cancellation is not reported as a location error. When the coroutine is cancelled, the callback still has to be removed from fusedLocationClient so it does not leak.

For the dashboard test, I grant permission, open the dashboard, click get_location_button, and advance the main looper by 31 seconds. I then pin the exact error text in debug_location_text and check that the button is enabled again. The test relies on Robolectric's looper clock driving the coroutine delay, which probably holds if the scope dispatches on Main.